The copy-to-clipboard helper in ContactUsActivity trims surrounding whitespace with a hand-rolled index loop that is hard to read and verify. It should be rewritten in idiomatic Kotlin. Clipboard behaviour must not change: trimmed text is copied, and empty content leaves the clipboard untouched.

Right now, when content is not empty, the method copies it into a mutable temp. It then walks a start index forward past characters that are <= ' '. At the first character that is not whitespace it flips a tag and walks an end index backward the same way. It takes subSequence(start, end + 1) and puts the result both into cm.text and into a ClipData made with newPlainText. The loop is correct, but the flag-driven switching is fiddly, and the comment is needed just to explain it. Kotlin's trim with a predicate, trim { it <= ' ' }, does exactly this: it drops leading and trailing chars <= ' ' and yields an empty string when everything is whitespace. I'll use that rather than plain trim(), because trim() uses isWhitespace. That has different semantics, for example it would not strip all control chars in the same way. Keeping the predicate matches the existing comment.

The TextUtils.isEmpty guard and both clipboard writes stay as they are. A test should check that "  ab \n" copies "ab", that all-whitespace input copies an empty string, and that empty input leaves the clipboard alone.